Links shared from a plantation's card or a flower sort's card need a test proving they open the right place. When such a link is opened in the app by a logged-in customer, it should land in the tabs screen showing that plantation's or that sort's details. Nothing pins this down today, so a regression in link handling would go unnoticed.

The tests in this class already drive the app by logging in, with LogInTest.logIn("customer", "customer-pass") and LogInTest.next reaching the tabs activity. A test opens plantation details through the UI and checks texts like "Freedom" and "Colombia" in PlantationPreferenceDetailsFragment. What none of them covers is reaching details from an incoming VIEW link. Card links carry the plantation as a plant_id query parameter on a plant_card path and the sort as a sort parameter on a sort_card path. The link may come from different hosts, so the routing probably keys on the path and parameters rather than the host. I use two hosts to cover that.

I build explicit VIEW intents aimed at the tabs activity's own class rather than relying on intent-filter resolution. That keeps the test about how the activity handles the data, not about manifest matching. Each intent goes through AppDriver.start. The test then asserts the right fragment is shown, PlantationPreferenceDetailsFragment for plant_id 302 and FlowerDetailsFragment for sort 21, and waits for "Bogota Blooms" and "(Carn) Moonlight". Those names must match whatever the test backend serves for those ids, which still needs a check. Starting the second link after the first also shows that a later link reroutes correctly.